The discover screen crashes when the financing list returned from the server has fewer than three entries. With only one or two items, the code that fills the three featured image and title slots reads positions that do not exist. The screen should show whatever items are available without crashing, so the page still works when the backend returns a short list.

In the branch where financingList has data, FindOutFragment unconditionally loads images into iv_bg_img, iv_bg_img1 and iv_bg_img2 with Glide and sets title1, title2 and title3 from indices 0, 1 and 2. Index 0 is probably covered by the surrounding non-empty check, but nothing covers indices 1 and 2. A list of size one or two therefore throws IndexOutOfBoundsException inside the response callback. The fix I want is to guard each access beyond the first with a size check: size greater than 1 for the second slot, greater than 2 for the third.

I am keeping the existing structure, with separate Glide calls and setText calls, rather than folding it into a loop over the views. A loop would be neater, but it would change more code than this crash needs. For slots that have no item I am leaving the views untouched. They keep their layout defaults, or whatever an earlier load put there, so a refresh that returns a shorter list could still show stale content. Hiding or clearing those slots is worth a separate look. A test should feed lists of size one, two and three and check that nothing throws and that the populated slots match the list items.